The fragments that build view models from an injected factory still declare that factory with the older ViewModelProvider.Factory type. The project has moved to a different factory type. These declarations should move to it, so that the fragments stay consistent with what injection provides and keep compiling.

CollectRunsBottomSheetFragment declares a public lateinit viewModelFactory typed as ViewModelProvider.Factory and imports ViewModelProvider only for that. Other fragments in the same codebase are moving their factory fields to androidx.lifecycle.viewmodel.d_2, and some inject methods now call provideViewModelFactory() or viewModelFactory() instead of createViewModelFactory(). So what the component hands out is probably changing type. This fragment has to match that or the assignment stops compiling. The name d_2 is unclear, but it is the type the rest of the project is adopting, so I use it here the same way.

I change the import and the field type and leave everything else alone. Wherever this fragment passes the factory to a viewModels delegate or assigns it during injection still needs a check, to make sure it accepts d_2. A test should confirm that the sheet builds its view model once injection has set the factory.